The team-password dialog keeps reacting to join-team results after it is dismissed. Its observer stays alive as long as the activity, so later join results can still trigger the dialog's handling, and each time the dialog is shown another observer piles up. Observation should end when the dialog leaves the window.

Right now onAttachedToWindow creates a fresh UserViewModel through AndroidViewModelFactory.create and calls joinTeamLiveData.observe with the activity as the LifecycleOwner. The existing comment admits the problem: that observer's lifetime is the activity's, not the dialog's. Once the dialog is dismissed, the observer keeps firing. Reattaching the same dialog adds another one. I could pass a different owner, but Dialog is not a LifecycleOwner, so the simplest move is manual cleanup. I'll keep the view model the dialog attached to in a nullable field. In onDetachedFromWindow I'll call removeObservers on its joinTeamLiveData for the activity owner, then clear the field before calling super.

removeObservers(owner) drops every observer that owner has on that LiveData. Because each attach creates its own view model instance, that should only touch the dialog's own observer. Still, if the view model or its LiveData is ever shared, this needs another look. The comment should be rewritten to describe the new lifetime. A test should attach, detach and then post a join result, and confirm the dialog's handler is not invoked.